The view bindings and fragments in this module look up layouts and view ids through a `com.sydato.android.ResourceIds` class, not the package's standard `R` class. This is inconsistent with Android conventions and with the rest of the tooling. Every layout and id lookup in the bindings and fragments should resolve through `com.sydato.android.R`. Behaviour at runtime stays the same.

Right now ViewAdminNotificationListItemBinding imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_admin_notification_list_item` detached and adds the root to the parent only when attachToParent is true. In bind, it walks chevron, subtitle and title through `ResourceIds.id.*`, breaking out of the `missingId` block at the first absent child. The same `ResourceIds` pattern appears in the other bindings and in RssInfoFragment. Some of them use the fully qualified name inline, with no import. I'll switch all of them to `com.sydato.android.R`, keeping each file's style: change the import where there is one, and change the qualified reference where it is written inline.

Only the reference changes. The detached inflate, the attach-only-when-asked branch and the first-missing-id reporting stay as they are. The risk is a layout or id name that exists under `ResourceIds` but not in `R`. That shows up as a compile error, so a successful build of the module is the main check. I still need to search the rest of the project for any remaining `ResourceIds` references. A useful test inflates this binding and asserts that chevron, subtitle and title bind non-null. It should also confirm that a row missing subtitle reports the `R.id.subtitle` name.